The presenter keeps one private dialog field with a misleading name: it suggests a filter dialog, but it holds the app-update dialog with its download progress bar, the cancel-order reason dialog, and both payment QR-code dialogs. Anyone reading or changing those methods has to work out that no filtering is involved, and the comments about that field repeat the wrong name. I want the field and its comments to describe what it actually is, a general-purpose dialog slot, with no change at all to how any of these dialogs look or behave.

Today one private `LoadingView` field, `filterDialog`, is reused by four methods. `showUpdateDialog` builds the update dialog from `update_dialog_layout`, wires the download button, and dismisses the field when the download completes or fails. `showCancelOrderDialog` builds the reason list from `cancle_order_dialog_layout` and dismisses the field once a reason is selected. `showPayCodeDialog` and `showPayCodeDialogSilent` both build the QR-code dialog from `xyc_qr_code_image_layout1`, make it non-cancelable, and dismiss it from the close button. None of these is a filter. The name is probably left over from an earlier use and now misleads anyone reading the code.

The fix is a plain rename to `dialog`, which matches how the field is really used: a single slot for whichever dialog the presenter last showed. I also considered splitting it into one field per dialog. That would change behaviour, because today opening one of these dialogs replaces the reference held for another. The javadoc on `showPayCodeDialogSilent` says exactly that, and the comment in `showCancelOrderDialog` notes that a later call changes which dialog a pending click dismisses. Separate fields would change which instance each listener dismisses. I want a change that only affects readability, so the single shared field stays and only its name changes.

Several comments name the field directly. The javadoc on `showPayCodeDialog` says it stores the dialog in `filterDialog`, and the one on `showPayCodeDialogSilent` says it shares the `filterDialog` field. Both need to name the new field, or they become wrong in a new way. The other comments describe behaviour, not the name: the click-time read of the field, the `typeFlag` equals check, the `scan_payway` null case, and the not-cancelable notes. They stay correct and need no edits.

The risk in a rename to a common word like `dialog` is shadowing. The anonymous `View.OnClickListener`s and the download callback here take parameters named `v`, `file` and `e`, so inside these methods `dialog` still refers to the field. The file is large, though. Any `DialogInterface.OnClickListener` whose `onClick` takes a parameter named `dialog`, or any local variable named `dialog`, would hide the field inside that scope. I need to search the file for such places and make sure none of them also uses the old field. The field is private, so other classes cannot reference it. Still, a full-text search for `filterDialog` across the project is cheap and confirms that nothing, including a layout comment or reflection, still uses the old name.

This keeps the existing timing. Every listener still reads the field when the click happens, not when the listener is created, because I am not capturing a local. Non-cancelable setup, show order, and the `splash_pay_type` callback in `showPayCodeDialog` all stay the same. `alertDialog` is a separate field and stays untouched.

There is no new logic to test. The main check is that the project compiles with no remaining `filterDialog` references. After that, a quick pass through each flow confirms nothing moved. The update dialog should dismiss on both download completion and error. The cancel-order dialog should dismiss only after a reason is chosen. The pay-code dialog should report `splash_pay_type` on close, and the silent variant should report nothing.